The shared holder that every screen uses to reach the remote-control manager has cryptic names, a one-letter class I with a one-letter member R. Call sites are hard to read and search. It should have descriptive names, and callers should use them consistently.

Right now every screen that needs the RemoconManager reaches it through I.R.getRemoconManagerInstance(). That covers SaveButtonActivity's learning add-button call, DeviceController.sendcommand, the scan, setting, code-search and learning screens, and the tests. DeviceMainActivity publishes the manager through I.R.setRemoconManagerInstance in setupProtocols. The names I and R say nothing. R is also easy to misread as the Android resource class, and these files import com.altatix.bt_ext_vr.R as well. I'll rename the holder in com.altatix.remocon.common to Shared and its member to Remocon.

I'm keeping the getter and setter signatures and the null checks unchanged, so this stays a pure rename. A wider redesign, such as injecting the manager, would touch far more code. Every import and use has to move together, including comments in DeviceMainActivity that mention I.R and the RemoconManagerTest cases. Any remaining reference in other files probably still needs a look. The existing tests fetch the manager through the holder after Phone.start(), so they should keep passing unchanged.